The shared dispatch runnables and click listeners outside the dashboard screen need to reach its course, webinar and product-guide adapters and its webinar refresh runnable. Today those members are private to the dashboard fragment, so that outside code cannot use them and does not build. The dashboard must stay the owner of these members while letting that code use them directly.

The dashboard fragment keeps its adapters as private lateinit fields and its refreshRunnable as a private val that redraws the webinars and reschedules itself for the next minute boundary. The label adapters for webinars and product guides also keep their listener private. Other shared dispatch code, probably the tagged runnables and click listeners, needs to touch these members. For other classes' hidden members that code now goes through reflection helpers such as readHidden and callHiddenOn. I could do the same here, but these are our own fields. Lookups by string name would lose type checking and break silently on a rename. So I widen visibility instead: courseAdapter becomes internal, emptyCoursesAdapter, emptyWebinarsAdapter, webinarsAdapter, labelGuidesAdapter, productGuidesAdapter and refreshRunnable become public, and both label adapters expose listener.

Widening visibility does not change behaviour. The fields are still lateinit, so any outside caller that reads them before onCreateView sets them up gets UninitializedPropertyAccessException. refreshRunnable stays one val instance, so removing pending callbacks by identity still works. A test should pin down that the webinar refresh still reschedules itself, and that dispatch kinds using these members reach the same adapter instances the fragment holds.